The city bus map screen has three problems. It can crash during setup when no city has been selected yet. Zoom tracking keeps treating every camera change as the first one. After a search returns nearby stations, no station markers or breathing animation appear, and the search state never clears. Setup should tolerate a missing selected city, zoom changes should be tracked properly, and search results should display their stations.

In initView, the code compares mSelectedCity against mCurrentCity through isLocationCity. If they differ, it animates the camera to mSelectedCity.lat/lng. When mSelectedCity is null, that dereference fails. isLocationCity might fail on it first, which still needs a look. I'll guard the branch with a null check on mSelectedCity, so with no selection we just stay on the located position. In the camera-change callback, the isFirst branch records mCurrentZoom but never clears isFirst, so the zoom-change logic in the else branch is unreachable. Setting isFirst to false after the first record fixes that.

In the stations result handler, the fromSearch branch only resets each station's operationEnum to ORIGINAL. It never draws anything, and fromSearch stays true, so every later result also takes this path. I'll have that branch call addNearestStationMarkers and startBreatheAnimation the same way the else branch does, then reset fromSearch. Tests should check three things: opening the screen without a selected city doesn't crash; the second camera change with a different zoom reaches the zoom-change handling; and after a search the markers appear and the next result goes through the normal path.